The saved-search row binding in the catalog feature's databinding package does not build. It looks up its layout and child view ids through `R$id` and `R$layout` imports, and these do not resolve against the module's generated `R` class when compiled from source. The sibling binding classes in the package have the same problem. I want these bindings to compile against the normal `R` resources and to behave exactly as they do now: same layout inflated, same children looked up in the same order, same failure reporting. Nothing in the module that uses them should build while this is broken.

`ItemSavedSearchRowBinding` inflates `item_saved_search_row` in `inflate`. In `bind` it walks five children in a fixed order: body, icon, item count, count container, title. Before each `ViewBindings.findChildViewById` call it sets the local `int id`, so a failure names the first view that is missing. Every resource reference goes through `R$layout` and `R$id`, which are imported as if they were top-level classes. The generated resources are nested classes inside `R`, so source code has to reach them as `R.layout` and `R.id`. The `$` form is not a name the compiler accepts in an import here, and that is the cause of the breakage.

The simplest fix is to import `com.torratec.feature.catalog.R` and write `R.layout.item_saved_search_row`, `R.id.search_row_body` and so on. I could import the nested `R.id` and `R.layout` types directly instead, but `bind` already has a local variable named `id`. An expression like `id.search_row_icon` would then be read against the int variable and not the type, so that route invites a clash. Fully qualifying every reference would also work but adds a lot of noise. Importing `R` itself keeps each call site almost unchanged.

Behaviour must not move. The layout name, the five id names, the lookup order, the point where `id` is reassigned, and the cast of the root to `TorratecCell` after all children are found all stay as they are. The same rewrite is needed in the sibling bindings. `ItemRecentSearchRowBinding`, `ItemMemberSearchBinding` and `ItemColorSelectorItemBinding` use both ids and layouts. The suggestion-row, filter and banner bindings only use `R$layout`. Other files in the module probably need a look too. A test should confirm the module compiles. It should also check that `bind` on a full layout fills all five fields, and that removing a middle child, such as the count container, makes the error name that view and not a later one.